The RN bundle manager no longer builds against the current app APIs. Its three event subscriptions (bundle download success, download-all, rollback) use a parameter shape that the event bus no longer accepts. The background-reload path reads the background-patch permission and triggers a repairing host reload in a form that no longer matches those classes. Bring these call sites in line with the current APIs so that hot bundle reload, forced-bundle reporting, rollback handling and background auto-reload keep working unchanged.

In its init block, RNManager subscribes to BundleDownloadSuccessEvent, BundleDownloadAllEvent and BundleRollbackEvent. Each call passes the event class positionally and the handler as `onEvent`. Elsewhere the bus is now called as `subscribe(eventClass = ..., onNext = ..., onError = ...)`, so `onEvent` no longer resolves. I will name both arguments, `eventClass` and `onNext`, instead of relying on position. That keeps the calls readable and safe if optional parameters such as `onError` sit between them. The handler bodies stay untouched. The `return@subscribe` label still targets the lambda passed to `subscribe`, so the early exit when FeatureRNAllowReload is off still works.

onGotoBackground has two more mismatches. It reads `isAllowPatch` on BackgroundStateCenter as a property, and it calls `reload(repair = true)` on WHReactNativeHost. Probably `isAllowPatch` is now a function and the reload parameter is no longer named `repair`, so I will call `isAllowPatch()` and pass `true` positionally. Before relying on that, I still need to confirm that the first parameter of `reload` is still the repair flag. Otherwise a positional `true` could silently mean something else. The rest of the method stays as it is: it logs the permission, checks for a QMUIFragmentActivity, logs the RNBackendAutoReload issue, and reloads only when patching is allowed.

Other subscribers of the bus probably need the same rename; I should search for remaining `onEvent` uses. For tests, I would post each of the three events and check that the handler runs: a success event with reload disabled returns early, and a download-all event with a forceBundleName strips ".bundle" before matching. I would also check that going to the background with `needBackReload` set triggers a repair reload only when the permission returns true.